DeviceComponent still overrides store, isSupported, fallback, timeoutMillis and limit through Java-style getter functions. The interface it implements now declares these as Kotlin properties, so the class no longer compiles. It needs to override them as properties, with the same values and behaviour as before.

Right now DeviceComponent implements getStore, isSupported, getFallback, getTimeoutMillis and getLimit as functions. Four of them delegate to DeviceConfig.Defaults (defaultStore, defaultSupported, defaultTimeoutMillis, defaultLimit). The fifth, getFallback, returns the mutable session field. The interface these belong to is probably being moved to Kotlin properties along with the other renames in this round, such as settings becoming storage and ownsTransfer becoming isFileSyncNeeded. Once that happens, the function overrides no longer match anything.

I'll turn each one into an overriding val with a custom getter rather than a backing field. This matters most for fallback. The doc comment says it must read session on every access, so it picks up later reassignments and can be null. Writing `override val fallback = session` would capture the value only once, at construction. The other four should also stay computed on each access, since the defaults take `this` and probably read state from it. Kotlin callers that used getX() need updating to property access. Java callers still see the same getter names, including isSupported, which keeps its name as a JVM getter. A test should reassign session and check that fallback follows it, including when it becomes null.